The rename-home screen shows room errors through ErrorDialogFragment with an untyped list and a show method it no longer offers. The dialog's API has changed, so this code no longer builds. It needs to show errors again using the fragment's current API.

Right now RenameActivityView.showRooms receives errors as an ArrayList<*>. It passes that list straight to ErrorDialogFragment.newInstance along with false, then calls showDialog with the activity's supportFragmentManager. The error dialog has moved to a typed factory, newInstance taking a List<FormattedError>, and it is displayed with show(fragmentManager). WeathermapNavigator is moving to show() in the same way. So both the untyped argument and the showDialog call break here.

The cleanest fix would be to make the RoomListView.showRooms signature typed. That interface is Java, though, and still takes a raw ArrayList, and its other implementers probably depend on it, so I'm keeping the override as it is. Instead I cast errors to List<FormattedError> and import FormattedError. The cast is unchecked: if a caller passes anything else, it only fails when the dialog reads an element. Every caller of showRooms still needs a check that it passes only FormattedError values. A test should pin down that showRooms shows the dialog on the activity's fragment manager, with the given errors and false.